In CustomAppDesignPreferences, both setListMode and isListMode declare a local variable that copies the class's own static listModeKey and hides the field under the same name. This is redundant and confusing to read. Both methods should use the class key directly, with no change in what they store or return.

Right now setListMode and isListMode each start by declaring a local String listModeKey and assigning it CustomAppDesignPreferences.listModeKey. The local has the same name as the static field, so it shadows the field for the rest of the method. That copy does nothing useful. It makes a reader wonder whether the local could ever differ from the field, and some IDEs flag it as a hiding warning. If I drop both declarations, every later reference to listModeKey in those methods resolves to the static field, which holds the same value. Behaviour stays the same: setListMode still writes the flag through the default SharedPreferences editor, and isListMode still reads it back, returning false when the key has never been written.

The alternative is renaming the local to something distinct. That would remove the shadowing but keep a pointless copy, so deleting it is cleaner. The companion cleanup renames the unclear local b in PlaySoundListener to playSound, which fits the same readability pass. No callers change. A test only needs to confirm two things: setListMode(true) makes isListMode return true, and a fresh preferences store returns false.